The home search popup for places does not work reliably. Opening it can crash before any search runs, because the results list has nothing behind it. Suggestion requests can be rejected by the map service, because the signature does not match the parameters actually sent, and the keyword ends up encoded twice. When results do arrive, the list can refresh before all entries are filled in, and it is changed off the main thread. The popup should open cleanly, searches should be accepted by the service, and the full result list should show every time. The standard utility library's ObjectUtils and SPUtils should be used here too.

Right now the popup's constructor hands mSearchResultAdapter to the RecyclerView and then calls setOnClearAllSearchRecord on it, but nothing in the constructor assigns that field first. That is a NullPointerException the moment the popup is built. The fix is to create a SearchResultAdapter over mSearchResultList, with the context, before either call. Because the adapter keeps that same list, the later clear-and-fill of mSearchResultList followed by a refresh is enough to update the view.

The suggestion request has two problems, both in how the signature is built. The signed string is assembled by hand as key, keyword, page_index, page_size, region. The HttpUrl builder then also sends get_subpois and location, so the server checks a signature over a different set of parameters and rejects it. The keyword is also wrong. The code signs and sends keyWork, which is probably the URL-encoded form of key. addQueryParameter encodes it a second time, so the value the server decodes is not what was signed or typed. I plan to sign every parameter that is sent, apart from sig itself, sorted by name: get_subpois, key, keyword, location, page_index, page_size, region. I'll use the raw key in both the signed string and the query, and let the builder do the only encoding. To put location into the signed string, I need the stored latitude and longitude before the path is built, so I read them from SPUtils first. I leave keyWork in the log line only. The search in SearchLocationView has the same signature mismatch and gets the same treatment, so both screens build the signed string the same way.

An alternative is to stop sending get_subpois and location so the old signed string would fit. That would drop sub-POIs and location-aware ranking, so I would rather widen the signature. A missing stored coordinate no longer makes concat throw, since the library's getString returns an empty string for an absent key. Reading the coordinates earlier does not change that, and that case needs its own look.

On the response side, the OkHttp callback clears mSearchResultList on the network thread. It then starts a new Thread that fills the list and immediately sends message 100, so the handler can refresh the adapter while that thread is still adding items. I will wrap the clear, the empty-or-error check with its 300 message, the filling and the 100 message in mHandler.post. I will also call run() on the existing Runnable-backed Thread instead of start(), so the fill happens inline. Everything then runs on the main thread in a fixed order: clear, fill, refresh. I considered joining the thread or synchronising the list. Both still leave adapter-backed data changing off the main thread, which RecyclerView does not tolerate. The fill loop probably only maps the response into list entries, so running it on the main thread should be cheap. mHandler must be bound to the main looper for this to be correct, and I will confirm that where it is created.

The imports switch from the module's own ObjectUtils and SPUtils to the com.blankj.utilcode.util versions, as in the other files. SPUtils.getInstance("Navigator") with put and getString, and the ObjectUtils calls used here, should behave the same. It is still worth checking what the library's getString returns for a missing key, because the concat depends on it.

Tests should check four things. The popup constructs without throwing. The signed string lists exactly the sent parameters, sorted by name, with the unencoded keyword. The outgoing URL encodes that keyword once. After a response with several results, the refresh happens only once the list holds all of them, and an error or empty result still posts 300.